The generated page groups for BEGENOPG do not agree on how they reach the shared constants in `Cache`. Group39 and Group4 use one set of descriptive names under `pageFieldKeys`. Group287 and Group288 use different names for what look like the same entries, such as a different name for the row-manager connect result type and `emptyActions` instead of `elseActions`. This drift makes the code hard to keep building against the cache holder. It also hides whether two groups share the same object. Every group should reference the shared type descriptors, empty action array and field keys under the one set of names the cache actually exposes. Behaviour must stay the same.

Group39 builds its currency-with-account-rows field almost entirely from shared objects in `Cache`. These are:
- the result type of the `BKFieldConnectToRowManager` call, a three-binding tuple for the success flag, the new row list and the sign flag;
- the argument types passed to both that call and `GetAccountsOnRowManager`, which are attr 4017 and the 33-and-not-35 boolean;
- the list type returned by `GetAccountsOnRowManager`;
- the three-argument saldo signature, which takes attr 4017, the constant `ValueInt.valueInt0` and the same boolean;
- the empty `Expr` array used for every else branch;
- the two field keys for the subnodes, the currency field at index 0 and the button at index 1.

All of these are currently reached through `Cache.pageFieldKeys` with names written for this group.

The trouble is that those names are local inventions. Group287 and Group288 call the connect result type `connectToRowManagerType`, where Group39 and Group4 call it `rowManagerConnectResultType`. The first two also use `emptyActions` for the empty else array, where the others use `elseActions`. Two spellings for one concept across sibling groups suggest that none of them reliably match what the cache holder defines. The cache holder is probably the nested `PageFieldKeys` class, with its generic numbered members. I still need to open `Cache` to confirm each member's declared type and value before relying on that.

I could add descriptive aliases inside `Cache` so the groups keep their readable names. I'd rather not. The existing aliases have already split into incompatible sets, and adding another layer would let them keep drifting. Pointing every group directly at the canonical members, odd as names like `tupleType169` or `typeArr170` are, gives one name per object. That makes sharing visible. The groups shown would map as follows:
- connect result type → `tupleType169`
- two-argument type array → `typeArr170`
- empty else array → `exprArr18`
- account list type → `listType6`
- saldo argument types → `typeArr185`
- the two field keys → `fieldKey65` and `fieldKey66`

The mapping needs care. `typeArr170` must really be the two-element signature used by both external functions. `typeArr185` must carry the extra integer argument the saldo call takes. I also have to check that `fieldKey65` and `fieldKey66` are the keys for Group39 specifically, and not another group's pair, since each group has its own keys. `exprArr18` is shared across many `ActionList` instances, so it has to be empty and must never be written into. I'll probably check that `ActionList` does not mutate or keep a reference it later changes.

This is not limited to Group39. Group4 has identical structure with attrs 4026–4030 and takes the same replacements. Group287 and Group288 need their alternate names moved onto `tupleType169`, `typeArr170` and `exprArr18` as well. Other groups probably carry the same pattern and should be searched for any remaining `pageFieldKeys` reference. Once nothing refers to the old descriptive names, any leftover aliases in `Cache` can go.

For verification, the first requirement is that everything compiles with no `pageFieldKeys` reference left. Beyond that, a test should do two things. First, it should build Group39 and check that the two external function calls receive the same type objects that `Cache.PageFieldKeys` exposes, compared by identity. Second, it should check that subnode 0 and subnode 1 are created with the expected field keys. A behavioural test should press the button with a mocked row manager that returns success. It should then assert three things: the sign flag and row list are copied into place, attr 4012 is reset to 0 the way the sibling groups show, and the else path still does nothing.